The composable helpers in BaseComposables no longer build against the Compose runtime the project now links. Several functions declare locals as RecomposeScopeImpl and CompositionLocalMap. The composer's r() and l() methods no longer return those types, so the chip, input sheet, text-content and related composables fail to compile. I want these files building again with their runtime behaviour unchanged. Each composable should still register its restart lambda with the original arguments and masks, and the row and column layouts should still read the current composition locals.

Each composable here ends the same way. It calls composerImpl.r() to get the current recompose scope and, if the scope is non-null, stores a restart object in its d field. That object captures the resolved arguments together with the caller's original changed and default masks, so a restart replays the same call. The row and column blocks in the middle of the file also call composerImpl.l() to capture the current composition local map before materializing their modifiers. The locals that receive these two results are typed as RecomposeScopeImpl and CompositionLocalMap. Against the runtime we build with now, those are not the types r() and l() return, so assigning to them breaks compilation.

The runtime returns types named t1_2 and o1_2 in androidx.compose.runtime. The names are unclear, but they are what the compiler accepts. Neighbouring files such as PlaceOfWorkScreenKt and MeetingsComposables are moving to the same types, and State becomes y2_2 in at least one of them. In ButtonComponents, the composer parameter and its cast move to runtime types o_2 and u. This file should follow the same convention so the scope and local-map handling reads the same everywhere.

I could add imports for t1_2 and o1_2 and use the short names. This file already refers to many types by fully qualified name inline, such as androidx.compose.ui.node.i_2 and k0.h1_2, so I'll write androidx.compose.runtime.t1_2 and androidx.compose.runtime.o1_2 in place. That touches only the declarations, adds no imports, and avoids any clash between these short names and similarly named classes already used here. Casting the results back to the old types is not an option, because they are not what the runtime hands out.

Only the declared types change. Every call still goes through the same methods: r(), l(), c0(), skipToGroupEnd(). The null check on the scope and the constructors of ChipContent, InputSheetLambda, TellMeUILambda, the material3 internal y_2 and TextContentLambda keep the same argument lists. The changed and defaultMask values are still passed through unchanged. The one edge case is that d must exist on t1_2 with a type that accepts these restart objects. That is probably true, since the sibling files assign to UiState.d and scope.d on the same type, but it needs a look at compile time. I also need to check whether composerImpl in this file is declared as a type whose r() and l() return these new types. If it still goes through the older composer class, its declaration and cast need the same treatment as ButtonComponents.

For verification, the first bar is that this file and its siblings compile. Beyond that, a test should recompose one of these helpers, for example the chip with a changed argument or a default-masked modifier. It should confirm the restart path runs again with the same resolved arguments and masks as the first pass, and that the row and column children still see the expected composition locals.